The asset resource has several reliability problems. Large images whose area is over the limit but less than twice it are stored at full size instead of being shrunk. Resizing via external tools can hang when a tool writes a lot of output. File handles and image readers are left open. Some database and write errors are logged but not reported, so callers see success. A missing asset file is not reported as "not found". Some token and flipbook conversion endpoints work without a logged-in user. All of these should behave correctly and consistently with the rest of the resource.

I start with the resize path. resizeImage builds an ImageInfo and tries resizeWithImageIO when width * height exceeds maxArea. That method computes subsampling as the floor of the square root of the area ratio. When the ratio is below 4 it floors to 1, and the code just copies the source file and returns true. An image slightly over the limit therefore stays over the limit. The other helper, resizeWithConvert, already shrinks an image into a dw by dh box. So for subsampling of 1 I call it instead of copying. ImageIO subsampling cannot produce a fraction. A second ImageIO pass with scaling would be more code and would duplicate what convert already does. I also update the comments so they no longer say that convert runs only after an IOException.

Both resizeWithConvert and the ffmpeg path read stdout fully with readLines, then stderr, and only then wait. If the child process fills the stderr pipe while stdout is still open, it blocks and we block with it. The two-minute waitFor never even comes into play. I want each stream drained on its own daemon thread that appends into a StringBuilder. After waitFor and destroy I join both threads, so the logging that follows sees the complete text. Destroying the process closes its pipes, so the joins should return. An IOException inside a reader is logged rather than lost.

ImageInfo opens an ImageInputStream and keeps a reader, but nothing ever releases them. When no reader is found, the stream should be closed right away. Otherwise I add a dispose method that disposes the reader and closes its input if that input is an ImageInputStream. resizeImage calls it from a finally, which covers every early return: unknown format, copy-through, and resize. In resizeWithImageIO the output ImageOutputStream should be closed after writer.dispose(). The cached-file StreamingOutput should close its FileInputStream with try-with-resources. The servlet download path should close inputStream after copying.

Error reporting is next. Where a PersistentException is caught and the transaction rolled back, I rethrow it. The SQLException handler that only logs should wrap and throw a PersistentException. In the content-writing block, an UnsupportedEncodingException becomes a PersistentException. An IOException is rethrown only if oldContent is non-null or the file exists. Otherwise the failure is ignorable, so I keep that behaviour. When the asset file is missing, the code currently sets inputStream to null and continues. Instead I roll back t and throw NotFoundException. createOfficeDocumentFromFlipbookOriginFile_PartII dereferences the asset without a null check, so it should also throw NotFoundException.

For access, generateToken should call validateAndGetUserInfoId unless AccessChecker.isDemoMode() is true. Both flipbookorigin2office endpoints should call it unconditionally, like other handlers in this resource probably do. I still need to confirm that existing clients of these endpoints send credentials.

Tests should cover the following. An image with an area between maxArea and twice maxArea comes out within maxArea. A process writing heavily to stderr finishes without hanging. Requesting a missing asset file gives a 404. A failing persistence call surfaces as an error rather than success. The token and flipbook endpoints reject unauthenticated calls outside demo mode. A file-handle count check after repeated resizes would also catch regressions in the disposal logic.